The event-bus wrapper in app.util5 is named EventBusUtils, but it is used as more than a bag of static helpers. Callers in activities, fragments, presenters, controllers and views register, unregister and post sticky events through it. It should be called EventBusHelper everywhere, so the codebase uses one consistent name and nothing still refers to the old one.

BaseActivity registers itself with the event bus in its creation path, right after pushing onto BackStackManager. It unregisters in its teardown path, after clearing the main-looper handler. Both calls go through EventBusUtils. Many subclasses and unrelated classes use the same wrapper: ServiceNoListActivity, PeopleHomeActivity, MemberPageActivity, SendPostActivity, TopicMainActivity, several fragments, MineMenuPresenter, VideoPlayDetailPresenter, PreAdCollectionController, NinePictureView, and a Kotlin test activity that calls postStickyEvent. This is a pure rename. I keep the register and unregister call sites, their order and their lifecycle placement exactly as they are, and change only the import and the class reference.

I could leave a deprecated EventBusUtils alias that delegates to the new class. I would rather rename cleanly, because a leftover alias lets new code keep using the old name. That means every importer has to change in the same step, Java and Kotlin alike, or the build breaks. I still need to search the whole project for any remaining EventBusUtils references, including reflection or proguard rules. No behaviour changes, so there is no new test to write. A successful compile, plus the existing event delivery still working, is enough to confirm the rename.